The switch that picks a font from the android:textStyle attribute compares against the bare literals 1, 2 and 3. A reader cannot tell which style each case means without checking Android's enum values. The cases should name the styles they handle, so the code is readable and easier to maintain.

TextFontManager reads the textStyle attribute with getAttributeIntValue, defaulting to 0. It then switches on the raw value. Case 1 loads Roboto-Medium, case 2 loads Roboto-Italic, case 3 loads Roboto-Regular, and anything else falls to the default. These numbers are Android's own style flags, so the clearest fix is to use the framework constants Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Defining private constants in this class would only duplicate what the platform already publishes. The constants are compile-time ints, so they are valid case labels.

Behaviour stays the same. The values map to the same branches and the default path for 0 is untouched. The bold-italic case still loads Roboto-Regular, and the nearby comment about the mapping to Regular still applies. Typeface must be imported in this file; it probably already is, given how the loaded typeface is used, but I should check. A test should assert that each textStyle value still selects the same font file as before.